Large photos in the album pager look noticeably blurrier than necessary. They get downsampled far more than memory requires, because the sample size is treated as a reduction in total pixels when it actually shrinks each side. Separately, when the user swipes quickly, a decode that finishes after its view has been reused for another page can recycle the bitmap that page is showing. That can break the display. The late result's own bitmap is also never freed. Images should be sampled only as much as needed, and late results should neither touch the wrong page nor leak memory.

Right now `ceil` holds the byte ratio rounded up to all-ones form (15, 31 and so on), and `inSampleSize` is set to max(2, (ceil + 1) / 2). Because `inSampleSize` divides width and height separately, memory drops by its square. Halving the byte ratio therefore overshoots: a ratio of 15 gives 8, a 64-fold pixel reduction. I want the per-side factor, which is the square root of the ratio rounded up to a power of two. I compute ceil(sqrt(ceil)), double it and subtract one, then take `Integer.highestOneBit`. That gives the smallest power of two that is at least the root: 15 gives 4, 31 gives 8, 4 gives 2. The existing floor of 2 via Math.max stays as it is.

The recycling problem comes from the pager reusing views. The completion code always recycles whatever `BitmapDrawable` the `matrixImageView` holds, even when the view now belongs to a different page. I only treat a result as current when it is non-null, the view's tag is an Integer, and the result's `position` matches that tag. Only then do I recycle the old drawable. When the result doesn't apply, I recycle the result's own bitmap instead, so late decodes don't pile up.

I still need to check exactly which condition the new else pairs with. If it can be reached when `bitmap` is null, the `getBitmap()` call would fail. I also need to confirm the tag is set to the page position when views are bound. Tests should cover the sample size for ratios 1, 4, 15 and 31, and a stale completion that leaves the current page's drawable untouched while recycling its own bitmap.